The discover method in the Repeat Performance discovery class has small style problems. It names its local logger in uppercase, LOG, as if it were a constant. It also stores its result in a temporary variable only to return it. I want the method tidied to the project's naming conventions, with no change in behaviour.

Today discover pushes the log prefix and gets a ThreadLogger into a local called LOG. It logs a debug message when debug is enabled. It then builds a DiscoverResults with the Failed status, false, null and OperationalStatusTypes.UNKNOWN into a local dr, returns it, and pops the prefix in finally. The uppercase local reads like a static constant. The dr variable only passes the value through. I'll rename LOG to log, which matches the lowercase logger naming in InletDataCollector, and return the new DiscoverResults directly.

The return still sits inside the try, so the finally block still pops the prefix. The debug text and the constructor arguments stay exactly as they are. The same clean-up fits the other files, such as the temporary status enum in PduPoller and the misspelt iterator name in InletDataCollector. A test only needs to confirm that any input still yields Failed with UNKNOWN status, and that the prefix stack stays balanced.